FileUtils only offers a way to write bytes to an app file. The rest of the app also needs to find the app's external storage directory, make sure directories exist, delete files and whole directory trees, copy streams, files and bundled assets into place, and pack or unpack zip archives. Today each of these has no shared helper. They should all live in FileUtils and treat paths the way byte writing already does: an absolute path is used as it is, and a relative name is resolved under the app's files directory. That keeps file handling consistent across features.

Right now FileUtils has writeAppFile. It resolves an absolute path as it is and a relative name under the app's files dir, creates parent directories, and returns false when the write fails. That convention is the natural base for everything else. So I'll put path resolution in one private helper, appFile, and route every new operation through it. An operation then means the same file whether the caller passes an absolute path or a bare name.

For the storage root I want the external files dir, and the files dir when getExternalFilesDir returns null because there is no external storage. I'm computing it into a static constant, which means it is fixed when the class loads. If AppContext has no context yet, as in a plain JVM run, I fall back to java.io.tmpdir rather than failing class initialisation. The catch is that the value won't update once a context appears later. Anything that depends on the real external dir probably needs AppContext initialised before FileUtils is first touched, and that is worth checking at the call sites. rootPath is the same value under a second name.

Some callers want different names for the same operation. Ensuring a directory exists, writing bytes, and writing a stream each get a few spellings. I'll keep a single implementation for each and make the other names one-line delegates, so behaviour can't drift between them. "Ensure a directory" returns true when the path is already a directory or when mkdirs succeeds. Deletion is recursive, and it counts as success when the file is gone afterwards, so deleting something that doesn't exist still returns true. Removing a single app file is a plain delete.

Stream, file and asset copying goes through copyToAppFile. It creates the parent directory, copies in 8192-byte chunks, and closes the input in try-with-resources on every path, so callers can hand over a stream and forget it. copyFile opens the source itself, and a missing source surfaces as an IOException and becomes false. copyFileToExt returns the absolute destination on success and null otherwise. copyAssetTo opens the asset through the context and returns false when it can't be read.

For unzipping, I compare each entry's canonical path against the target directory's canonical path plus a separator. An entry that would land outside the directory makes the whole call return false. Any entries already written stay on disk, and callers should know that. Directory entries are created, and file entries get their parents made first. Zipping a directory stores its contents by relative path with "/" separators and no top-level folder, while a single file is stored under its own name. Empty directories produce no entries. Writing the zip inside the directory being zipped would likely pick up the archive itself, so callers should place the output elsewhere.

Tests should run under Robolectric with AppContext initialised. They should pin down a few things. Relative names resolve under the files dir and absolute paths do not. The directory helper creates nested paths and returns true a second time. Recursive delete clears a tree and reports true for a missing path. copyFile returns false for a missing source, and copyAssetTo returns false for a missing asset. Zipping a directory and unzipping it into a fresh one gives back the same relative files and bytes. An archive with an entry that climbs out of the target makes unzip return false and leaves nothing outside the target.